On a weather-station plot page, tapping the equipment-details area crashes the app, because the details link is only ever built from greenhouse data. That tap should open the station's own device page, the same way it works for greenhouses. The humidity row's device label also reads "放风灯" and should read "放风机". The in-app portal pages should move from http to https along with the rest of the app.

In `onClick`, the branch for the equipment-detail view calls `q4_2.P0` with a URL built from `greenhouse.getEquipmentType()` and `greenhouse.getNumber()`. On a weather-station page `greenhouse` is null, so that tap throws, as the existing comment already admits. The station data is already held in `weatherStation`, which the sensor list reads for humidity. I'll choose the source per field: the greenhouse when it is non-null, otherwise the station's `getEquipmentType()` and `getNumber()`. This keeps greenhouse pages exactly as they are. Hiding the view on station pages is not what's wanted, because the station has its own device page. Whether a page can ever have neither object still needs a look.

I'm also fixing the humidity row's device name, which should be "放风机", and moving this URL to https like the other portal links across the app. The WebView clients change too: they keep portal links inside the app and hand other addresses to the system browser. A test should open a weather-station plot, tap `clDeviceAbnormality`, and check that the opened URL ends with the station's `equipmentType` and `number`. It should also confirm that the greenhouse case still produces its URL.